The group tasks call ExceptionCodeUtil under several different names for the same two jobs. getCode and parseErrorCode both pull the code out of a packed result. isExceptionType and isType both test its exception type. That makes the callers inconsistent and hard to follow. Every task should use one name for each operation.

In the delete-group error handler I call ExceptionCodeUtil.getCode on the packed resultCode to get the error code. Then I check isExceptionType against ExceptionType.HTTP using the raw resultCode. On HTTP it logs and posts 2730 with the code in arg1; otherwise it goes the other path. The transfer, find and add-member tasks do the same two things but spell them getCode, parseErrorCode, isType and isExceptionType. The cause is naming drift rather than any difference in what they do. I am settling on extractCode and matchesType everywhere rather than keeping one of the old names, so no caller stays on a legacy alias.

The behaviour in this handler must stay identical. The type check still takes the raw resultCode, not the extracted code. The 2730 message still carries the code in arg1. The comment mentions getCode and should be updated to match. I still need to check that ExceptionCodeUtil exposes the new names and that nothing else calls the old ones. A test should confirm that an HTTP-typed packed value posts 2730 with the extracted code in arg1.